The rating dialog's star buttons store the chosen star count in a field on the main translator activity called `micState`, and pass it to a method called `updateMicState`. Neither has anything to do with the microphone. Anyone reading the click listener or the activity is misled into thinking a mic setting changes. We want the field and its update method named for what they hold, the number of rating stars picked, so the listener reads correctly. Behaviour must stay exactly the same: the same value is stored, the same update runs, and the button is shown afterward.

In `ButtonClickListener`, each branch of the switch handles one of the five star buttons in the rating dialog. Cases 0 through 3 and the default case write 1 through 5 into `activity.micState` and then call `activity.updateMicState` with the same number. After that each branch sets the constructor's button to `View.VISIBLE`. Any exception goes to `ErrorLog.log` with the `btEst1` to `btEst5` tags. The value is plainly a star rating, so the "mic" name is just wrong. That is easy to see, since the activity also has a real `micSectionOpen` flag and mic click flags.

I'm choosing a straight rename to `ratingStars` and `updateRatingStars` over a comment on the old name. A comment would not help readers at other call sites, and the activity is already getting similar renames: `recentLangs1/2`, `translateBlockedUntil`, `logLanguageSelected`, `startVoiceCapture`. The one real rule in the listener is that the field is written before the update call, and that the number passed always equals the stored value. I keep that order in every branch and update the explanatory comment so it names the new method. The unused `appstate` locals and the log tags are outside the scope of this rename, so I leave them as they are.

Beyond the field declaration in `LanguageTranslatorFast_Activity`, the method `updateMicState` itself has to be renamed there, and its body probably reads or logs the field. Every other reference to the field and method needs a look. One example is the `MenuItemListener`, which has a local named `micState` that is an unused `AppUpdateManager`. It is unrelated, and I'm just dropping it there. The rename must not catch it by accident, or catch the real mic-related names.

There is no behaviour change to test directly. A useful check still taps each star button and asserts two things: that `ratingStars` ends up as 1 through 5 in order, and that the button passed to the listener becomes visible. That pins down the value mapping per case, including the default branch for the fifth star. A clean compile catches any missed reference.